The selection pager pages crash when their data loads before the list adapter exists. This happens on the first load and when a page's view is rebuilt. Loading data should never crash, and the list should show the current records, or none, once the adapter exists.

In SelectMultiplePagerFragment the load callback fills mAudioBeanList and then calls mAudioListDataAdapter.updateData with the records. For an empty but non-null result it calls updateData with the empty list. The callback assumes the adapter is already built. On the first load it runs before initData creates the adapter, so the call hits a null reference. SelectSinglePagerFragment and ListPagerFragment use the same pattern and need the same fix.

I am guarding each updateData call with a null check and not reordering the lifecycle. The records still go into mAudioBeanList, so I expect initData will probably start the adapter from that list when it builds it. I still need to confirm that. The empty branch has to keep clearing earlier rows whenever an adapter exists. A test should rebuild a page's view by detaching and attaching it, then add a record and refresh, and check that the page lists the newest first with no crash.